Three things in the trip planner go wrong today. The "live" button on a planned leg opens the bus-time screen, but it never shows the next arrival. In the legacy planner tab, saving the Office address shows the "home saved" message. And on the legacy trip detail, switching the transport type re-plans without the original start and end points. Each should work: the arrival time appears, the office message is correct, and a re-plan keeps the same origin. The planner tests should check what the user actually sees, not only which extras an intent carries.

The live-button test only checks that the started intent targets MapLocationBusBRTTimeActivity and carries "TM0006" under "CodigoCenefa". That passes even though the screen reads the stop code under "Codigo", the key RoutesAdapter uses, so the user sees no time. The adapter comment even admits the two screens read different keys. I make the adapter send "Codigo". Then the test should stop asserting the key and instead build the activity from the captured intent, set it up, and wait until some text starts with "El próximo servicio está a ". Testing the rendered result stops a key mismatch from slipping through again.

In the legacy tab, the office branch in the MapActivity fragment shows label_direccion_home_guardada. Home and office probably share copy-pasted code. To reach that branch in the test, I need the fragment to have a map. So I keep a reference to the PrincipalFragment. I find the MapActivity child in its child fragment manager and hand it a map: a GoogleMap from a throwaway MapView's getMapAsync, wrapped in ExtensionMap and passed through setMap. After idling, I click btnOffice, pick "Andino" through pickAutocomplete, and assert that ShadowToast's latest text is label_direccion_office_guardada. The existing home flow then runs unchanged, so its stored "4.5981,-74.0761" still holds.

The detail re-plan is the third gap. onPlanJourneyResults puts only the model and the two display names on the intent. A later re-plan from the detail screen has no coordinates to send. I add "origen" and "destino" from MyProperties' PuntoACordenadas and PuntoBCordenadas, with spaces stripped so they match the "lat,lng" form the test expects. The detail screen's reading of those extras still needs a look. In the test, after the existing detail check, I click btnTipo2. I wait until lastPlan() reports bannedAgencies "1:3", then assert its "origen" equals the saved home point.

One edge case: the map callback and the autocomplete result are asynchronous. So idling the main looper before clicking, and using waitFor on the re-plan, matters. Otherwise the assertions race the work they check. Related suites get the same treatment, asserting on rendered screens rather than extras, but those live elsewhere.